TinderButtonsPresenter does not compile as it stands: it refers to R.id.btnTinderIncorrect and R.id.btnTinderCorrect, but R is not imported into this package. Once that is fixed, a layout missing either button should fail loudly at setup, not leave a silently null button.

In TinderButtonsPresenter, the setup code looks up incorrectButton and correctButton through parentLayout.findViewById using R.id values. The file's package, velbeno.skyapps.vimbox.presentation.renderer.tinder, has no import for velbeno.skyapps.vimbox.R, so the references do not resolve. TinderCardView in the same package has the same gap, so I add the import to both. findViewById can return null. Right now a missing id just leaves the button null, and the later `?.setOnClickListener` calls quietly do nothing, so the swipe buttons end up dead with no error.

I assert non-null with `!!` at the lookup instead of adding a null check. A missing button means the layout is broken, and that should surface right away at setup. The same pattern goes into the other views and renderers that look up views the same way, except for the progressBar lookup in UIButton. I keep the `?.` on the listener calls because the fields are probably still declared nullable; that is worth a check. A test should inflate a layout that lacks one of the buttons and expect setup to throw, and should confirm that both click handlers still fire with the real layout.